Each time the screen is paused and resumed, one server error ends up shown as several identical icon-message dialogs, one more per resume. An error should produce exactly one dialog no matter how often the user leaves and returns. Errors that come in after the error stream is reset on resume must still appear.

In the resume hook, `BaseFragment` first swaps `viewModel.responseErrorNew` for a fresh `MutableLiveData` if it already holds a value. Then it always calls `observe(this)` with a new lambda. The owner is the fragment, so those observers stay until the fragment is destroyed. When the LiveData was not swapped, because its value was null, each resume adds one more observer to the same instance. A later error then runs `showIconMessage` once per piled-up observer.

I'll keep a reference to the LiveData instance the fragment already observes. I'll subscribe only when `responseErrorNew` is a different object, checked by identity and not equality. A swapped instance still gets exactly one new observer, and an unchanged one gets none. I won't call `removeObservers(this)` before re-subscribing, because that would also drop any other observers the fragment registered on that LiveData. I also can't subscribe once in a creation hook, since the instance gets replaced on resume. The field lives on the fragment, so a recreated fragment starts clean. A test should pause and resume several times, post one error with an `errorCode`, and check that `showIconMessage` runs once. It should also check that an error posted after the swap is still shown, and that errors without an `errorCode` still show nothing.